The goods H5 dialog shows its page in a plain Android WebView. The app's other in-app pages use the shared browser component from the common UI module, so this dialog misses that behaviour and looks and acts differently. The dialog should show its content through the shared browser view, like the rest of the app.

Right now GoodsDialogGoodsH5Binding types its webView field as android.webkit.WebView. Its private constructor takes a WebView, and the bind path finds R.id.webView with ViewBindings.findChildViewById into a WebView. That type follows the element in the dialog's layout XML. So the real change belongs in the layout: the webView element becomes com.aldafen.ssm.common.ui.webview.BrowserView. The binding then has to carry the same type in its import, field, constructor parameter and local variable, or it stops matching the XML. I keep the id and field name as webView so that callers of binding.webView don't need renaming.

The dialog code that uses binding.webView may set WebSettings or a WebViewClient itself. I still need to check whether BrowserView subclasses WebView, since only then do those calls keep compiling. If it does, some of that setup is probably now redundant and can go. The missing-id handling stays as it is. A test should inflate the dialog and check that binding.webView is a BrowserView and that loading the H5 URL through it still works.